The video player screen's code is hard to follow because many names do not match what the code does. The callback given to the controller's prepared hook is named as if it handled completion. The interface it implements is named as if it covered general playback. The task posted after rotation says it resumes, though it exists to keep a paused video paused. The delete-confirmation handler is named as if it stopped the player. The ad adapter is called a "player helper". Buffering events are matched against the raw numbers 701 and 702. I want names that say what each piece does, with playback behaving exactly as it does now.

In the activity, `setOnPreparedListener` receives a field called `playbackListener`. It holds a `PlayerCompletionListener`, which implements `VideoController2.PlaybackListener`. That interface has one method, `onPrepared()`, and the listener restores the saved position once the video is ready. None of this is about completion. The activity also implements its own completion callback through `setOnCompletionListener(this)`, so a reader can easily confuse the two. Other names mislead in the same way. The field `playerHelper` holds a `PlayingAdAdapter` and only loads, shows, dismisses and releases ads, and handles back presses. `PlayerStopClickListener` is the positive button of the delete dialog: it starts a media scan of the path and finishes the activity. `PlayerResumeTask` is posted 100 ms after the video is paused on a rotation, and the comment says that pause exists because rotation can restart a user-paused video. So the task probably keeps the video paused rather than resuming it.

I don't think comments alone fix this. The names appear at every call site, in the activity and in `VideoController2` and its helper classes, and a comment near one use does not help the others. So I am renaming in a consistent way. The interface becomes a prepared listener, matching its single `onPrepared` method and the setter that takes it. The listener class and the activity field follow from that. The ad adapter field takes its type's name. The delete and keep-paused classes are named for what they do. In `onInfo` I will switch on `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` instead of 701 and 702. The current comment already says those literals are these constants, so that comment goes away and `MediaPlayer` needs importing.

While in the activity I will also make a few small local cleanups. I will rename `pl` to something descriptive and inline the single-use `uri1` in the share branch. I will also pass 100 directly to `postDelayed` instead of going through a local `delay`. In the back-press comment I will update the reference to the old field name, and likewise in the rotation comment that names the posted task.

The renames reach beyond this file. In `VideoController2`, the nested interface and the type of its `preparedListener` field change, along with the parameter of `setOnPreparedListener`. The listener class is renamed, and `ResumePlaybackTask` holds a reference to it, so its field and constructor type change too. The rotation task and the delete click listener are renamed in their own files. Anything else that refers to the old names still needs a search so the build stays clean. I will also tidy a boxed `Boolean.valueOf(true)` preference lookup in the prepared listener into a plain `true`. That assumes `SettingsPrefs.getPreference` has a primitive boolean overload, and I still need to check that.

The main risk is changing behavior by accident, so I need to look at the edge cases. The buffering switch must compare the same values, and the framework constants equal the literals, so pausing on buffering start and resuming on buffering end stay the same. The `pausedForBuffering` flag also behaves the same. The back-press condition keeps its three parts, only renamed. The rotation delay stays at 100 ms, and the pause before it still happens only when `playControlView.isPaused()`. The delete dialog still scans the path and finishes the activity. The share intent still sends `Uri.parse(videoPath)`.

A test should confirm that behavior is unchanged rather than check the names. It should deliver buffering start while playing and expect a pause, then buffering end and expect playback to restart. It should confirm the saved position is restored on prepare when resuming is enabled. It should rotate while paused and check the video is still paused afterward. It should confirm the delete dialog's positive button triggers the scan and closes the screen.